When Bob refuses a suggested list ("Groceries", kept in his other circle), the lists screen of his current circle can end up showing the refused list. The server's answer to the refusal, the refused list, gets cached among this circle's lists. The screen then shows "Groceries" right after the refusal, and again when reopened. After a refusal the screen should show only the circle's own lists, such as "Chores", both at once and after it is opened again. The end-to-end test for refusing a suggestion should check this, and not only that the server stops suggesting it.

Today the negative button in CategoryListFragment does two things through one cache request. It calls tasklistSuggestedCreateOrRefuse with false, and it refetches only the suggestion from the network. Then OnNegativeButtonStart runs the request. The comment there assumes the category list does not change. But the refusal's answer is the refused list, and it lands in the cache among this circle's lists. Nothing refetches that list, so the screen, and any later opening of it, can read the stale cache that includes "Groceries".

I could filter the refused id out of the displayed list in the fragment. That would only hide the symptom and leave a wrong cache entry behind for other screens. The more faithful fix is to also call getListOfTaskList with CacheControl.NETWORK on the same cache request, after the refusal and before the suggestion fetch. The server's list then replaces the polluted entry. The comment should say why the list is refetched now.

In the test, waiting only for the server to stop suggesting is no longer enough, because the app's request may still be running when I check the screen. I will also wait until no live thread is an OnNegativeButtonStart. This assumes OnNegativeButtonStart is a Thread subclass, which its start() call suggests, but I should confirm that. Only then are the answers in the app's cache. The test needs to import OnNegativeButtonStart from the category list package, and assertNull.

The test should pin the visible outcome at both points: right after the refusal, and after going back to the dashboard and reopening the lists screen. I will add a small helper for this. It waits until the "Chores" row is laid out and asserts there is no "Groceries" row. Waiting for "Chores" first avoids passing on an empty, not-yet-loaded list, where "Groceries" would be absent for the wrong reason. The existing checks stay: opening "Chores" leads to TaskListActivity, and the store still holds two TaskListBean objects, so the refusal does not create the list. I will update the class comment to describe the stronger expectation.